On the test analysis screen, the caption next to the subjective score percentage can show the wrong text once results reload or another branch has changed it. Whenever the subjective percentage is displayed, its caption should read the original label.

When subjectivePercent is non-empty, the code fills tv_two with the percentage and makes rl_two visible. It never sets the caption view tv_two_defenlv. That view is probably rewritten by another code path in this screen when different data arrives. Because nothing restores it, a later load that shows the subjective percentage keeps whatever caption was left behind. I still need to check exactly where that happens.

Instead of hard-coding a string, I will save the caption as the layout defines it. I take it from tv_two_defenlv.getText() during setup, after the views are bound, and store it in twoDefenlvLabel. The subjective branch then sets that value back each time. This keeps any localisation or styling from the layout and does not copy text into Java. Since the value is captured before any data is applied, it holds the pristine label. A test should show the subjective percentage, load data that changes the caption, then show the percentage again and check the original caption.